The backup restorer builds each user's storage path from the signed-in user's ID through an unclear accessor, `v1()`, on the user object. The storage references for catch data and other restored files should use the user's real account ID, so that restores read from the correct per-user location.

In `getCatchDataRef` and the reference helper below it, the code returns null when `user` is null. Otherwise it takes the user ID from `user!!.v1()` and passes it to `BackupRestoreService2.getUserStorageRef`, along with either "catch_data", the given folder, or the value itself, plus `useDevStorage`. The name `v1()` is unclear and says nothing about what it returns. The user object probably exposes the account ID directly as `uid`, and that is the value the storage path should be built on. I am switching all three call sites to `user!!.uid` and leaving the null guards and the path building as they are.

The other changed files probably touch the same user type or other callers of `v1()`. I still need to check that `uid` exists on the type `user` is declared with and that nothing else still relies on `v1()`. A test should check that, for a user with a known uid, the returned reference paths contain that uid under each folder variant, and that a null user still gives null.